In the ability-4 handler, the two back-to-back blocks that give the entity slowness and the mist-of-clouds effect use different binding names, `_livingEntity14` and `_livingEntity5`. The numbers mean nothing and make the blocks look unrelated. Both blocks should use one plain name so the code reads clearly. The behaviour must not change.

Right now, after `simpleCheck` is set, two separate `if` statements each test `entity instanceof LivingEntity` and check that the level is not client-side. The first gives `MobEffects.f_19597_` and the second gives `MIST_OF_CLOUDS_EFFECT`, both for 200 ticks at amplifier 255 with ambient and particles off. Apart from the effect given and a comment, the only difference between the blocks is the binding name, and the suffixes 14 and 5 follow no pattern I can explain. That is just noise for anyone reading the method.

I'll name both bindings `_livingEntity`. Java allows this because each pattern variable is only in scope inside its own `if` condition and then-block, and neither block ends abruptly. I still need to check that nothing later in the method uses `_livingEntity14` or `_livingEntity5`, and that no local or parameter named `_livingEntity` already exists in the enclosing scope, since that would clash. I'm not merging the two blocks into one, because this change is meant to be a rename only. A test should confirm that on the server both effects are still applied with the same duration and amplifier, and that nothing is applied on the client side.